The settings screen calls routing through unclear names (`a_2.i().h(...)`), so it is hard to read what the logout redirect and the privacy-agreement link actually do. It should call the routing library's own public API, so the navigation is readable and uses the same calls as the rest of the codebase.

In SettingActivity the logged-in branch clears the stored user keys, calls FundUtil.registerSensitiveKeys(), then navigates to "/fund/main" through a_2.i().h(...).navigation() and finishes. The privacy-agreement handler builds "/common/h5" the same way, with a title and a contentUrl made from the stored articleUrl plus a fixed suffix. The names a_2, i and h say nothing. By how they are used they look like ARouter's getInstance() and build(path), and the same pattern is being replaced across the fragments and adapters. So I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).

I keep the route strings, extras and the order of finish() exactly as they are. The logged-out branch already uses Router.navigate and stays as it is. One open point to check: I am assuming a_2.i().h maps one-to-one to getInstance().build. A check should confirm that logout still lands on "/fund/main" and that the privacy page gets the same title and contentUrl.